When a user taps account cancellation on the security screen, the confirmation popup does not clearly identify which company's account is being cancelled. The popup should show the user's company name under its heading, above the question, so that people who belong to an organisation know exactly what they are giving up before they confirm.

Today the test for case 111 opens the security screen from settings for "chenjie" and waits past the row's 800 ms tap guard. It then taps account_cancellation and confirms with negative_button, which is labelled confirm. After that it expects the "The account has been cancelled" toast and checks that the activity is finishing. Nothing checks what the popup says, so the popup could lose or misplace the company name without any test failing. The fix itself is in the popup's layout or the code that fills it, which I still need to check. In the test I want to pin down the content that users see.

Before confirming, I take the latest popup window through shadowOf on the application and cast its content view to a ViewGroup. I assert that tv_show_content reads "Partner Trading Ltd", which is probably the company in the test fixture for this user. I also assert that tv_title comes before tv_show_extra among that ViewGroup's children. The index check only works if both views are direct children of the same parent. If the real popup nests them, I need to adjust the check. After these assertions, the existing confirm, toast and finish checks stay the same.